The dynamic list screen's view and presenter methods have names that say something other than what they do. hideLoading sets up the comment input. showError opens a user's space. searchDynamics sends a reply. loadReplies is wired to reply clicks. onPraiseChanged stores the square type. There are two overloaded showReplies methods that do unrelated things. Anyone reading or extending these lists, including the attention and square subclasses, has to trace every call to learn what it really does, and that invites wrong overrides. I want every method and parameter name to describe its actual behaviour. Runtime behaviour must stay exactly the same.

Today BaseDynamicListFragment implements DynamicListContract.View2 and talks to a BaseDynamicListPresenter through names that mislead. A few examples show the pattern. The click handler for the follow button calls presenter.onPageLoaded(position). Tapping an avatar or name calls presenter.sendReply with a user id. The comment input's onSend calls presenter.searchDynamics with the typed text. onUserVisible calls presenter.clearDynamics and then logs getPageIndex, which really returns the stored square type. On the view side, showPopupAt and showTagPopup both just refresh the praise view. showReplyRemoved adds a reply. showAuthor removes a skipped dynamic. showTip marks a dynamic as shared. hideRefresh shows the empty or failed-load state. Parameter names are off as well: a boolean called b, postion, and refulsh.

The cause is that the names were never kept in step with the bodies. The contract interface is the single source of those names, so the fix has to start there. I am choosing a pure rename across the contract, the presenter, the base fragment and the subclasses. One alternative the code seems to offer is to keep the old names and add explanatory comments, the way the existing comments already try to. Another is to add correctly named wrappers that delegate to the old methods. Both leave two vocabularies in place, and wrappers double the surface that implementers of View2 must override. A rename keeps one name per behaviour, and the compiler enforces it.

The overloaded showReplies needs special care. One overload takes a dynamic, a position, a reply list and a boolean, and opens the detail screen. The other takes two positions and a list, and updates replies in place. They become openDynamicInfo (with the boolean named inputMode) and updateReplies. The other view renames are openUserSpace, initInput, addReply, getShownDynamics, showLoadFailure, removeSkippedDynamic, markShared, showRecommendUsers, showFollowed, showPraiseAdded and showPraiseCancelled. The praise callbacks' middle int becomes praiseCount, and I leave their bodies unchanged: both still only call adapter.refreshPraise.

The presenter side follows the same pattern. onPraiseChanged becomes setSquareType, and getPageIndex becomes getSquareType. setPageIndex is an empty method today and becomes selectTag. loadTagDynamics becomes loadMoreDynamics, with offset and lastDynamicId as parameters, which matches how the load-more listener calls it. The fragment's call to setRefreshing(false) becomes requestDynamics(false). One trap needs care. The presenter's own refreshDynamics actually fetches the notify count, so it becomes loadNotifyCount. The fragment's public refreshDynamics keeps its name and its pendingRefresh behaviour.

Comments that quote old names have to move along with the code. The one in initList says hideRefresh relies on dynamicLoader, and that must now say showLoadFailure. Similar comments in the presenter and in AttentionDynamicListFragment's onActivityResult also name old methods. AttentionDynamicListFragment overrides showDynamicsList and onReplyClicked and calls setLoadingMore, so it has to follow, with setLoadingMore becoming loadRecommendUsers. Other View2 implementers and any subclasses of these classes probably need the same edits, and I still need to check them. Any method that keeps an @Override but is not renamed in the interface will break the build, which helps catch misses. Methods without @Override would silently stop being called, so I will search the project for each old name.

Because behaviour must not change, a test should check the wiring rather than any new logic. It should confirm that onSend forwards the text to sendReply, and that the avatar, name and recommend-card clicks reach openUserSpace. It should check that the comment-count and text clicks reach openDynamicInfo with inputMode false and true respectively. It should check that setSquareType followed by getSquareType round-trips the value, and that the load-more path still passes dynamics.size() and the last dynamic's load-more id.